Several feed tests build the same class feed by hand. Each one creates a team in group g1, hosts a team posts fragment in a bare activity with the same arguments, and only the team id differs. I want one shared way to open a class feed by team id, so the tests stay short and can't drift apart.

Right now the post-sharing test in PostsTest builds a MyTeamData with groupId "g1" and teamId "tc6". It then starts an AppCompatActivity through Robolectric and adds TeamPostsFragmentNew.newInstance(team, true, "no", "no", true) into android.R.id.content with commitNow. FeedListsTest has its own private host(Fragment) helper and repeats the team setup in several tests. The duplication lives in two classes, so a private helper in either one doesn't help the other. Both extend FeedTestBase, so that's where the shared code belongs: a protected host(Fragment) moved up from FeedListsTest, plus a classFeed(teamId) that fixes group g1 and the member-who-may-post arguments.

One edge case: one FeedListsTest setup also sets team.name = "Class 5 A", which classFeed won't set. I'd need to check that nothing there depends on the name, or keep that case separate. In PostsTest, the MyTeamData and TeamPostsFragmentNew imports become unused, so I drop them. The tests should behave exactly as before: the tc6 feed still shows two posts after sharing, and the assertions stay unchanged.